In the feed adapter's follow button binding, the two icons are held in variables called drawable1 and drawable2. Nothing in those names says which one is the "not followed" icon and which is the "followed" icon, so anyone reading or editing the three attention branches has to look back at the resource IDs to check that the right icon goes with the right state. It is an easy place to swap them by mistake. I'd like the code to say which icon belongs to which state, with no change at all to what users see or how taps behave.

Today bindViewHolder loads R.mipmap.followed_not_img into drawable1 and R.mipmap.followed_img into drawable2, and sets each one's bounds from its minimum width and height so that setCompoundDrawables will draw it. It then branches on posts.get(position).attention. "0" gets the 关注 text, the main colour, drawable1 and a FeedFollowClickListener. "1" gets 已关注, gray_normal, drawable2 and a FeedUnfollowClickListener. Any other value looks like "1" but gets a PositionClickListener. The only link between a number and a meaning is the resource name two lines up, and that is the confusion I want to remove.

I'm renaming them followImg, for the icon shown when the user can follow, and followedImg, for the already-followed icon. Then each setCompoundDrawables call reads correctly next to its text and listener. I'm deliberately not doing the wider cleanups the code invites. Loading the drawables once instead of on every bind, moving off the deprecated getDrawable(int), and merging the two near-identical "已关注" branches would each change behaviour or structure, and would blur what should be a no-op review. The bounds comment and the attention comment stay as they are, since both still describe the code accurately. The attention comment also notes that a null attention throws, and a pure rename leaves that unchanged.

Both variables are locals of this method, so nothing outside it needs updating. I only have to make sure every use in all three branches switches over. The "1" branch and the fallback branch both need the followed icon, so neither must be left pointing at an old name. If there is an adapter test, it should pin down that attention "0" binds the followed_not_img icon with FeedFollowClickListener, and that "1" and any other value bind followed_img with FeedUnfollowClickListener and PositionClickListener respectively. It should pass the same before and after.